The Moneta payment plate presenter has fallen out of step with the shared plate contracts that the receipt and abandoned-cart plates now use. The analytics events, the view's pay-button visibility check, the info provider's payment meta access and the payment-status mapping are shared across all plates, and they now use one set of names and shapes. The Moneta presenter should work against those updated contracts, so the whole plate family builds together. Every analytics event it fires must carry the same values as before, and the resume and state-saving behaviour must not change.

The Moneta presenter fires seven analytics events from its own call sites: shown, collapsed, expanded, payment-center opened, update-status clicked, pay clicked and show-receipt clicked. It also fires a status-change event from notifyPaymentStatusChanged. Each call passes named arguments: merchant, paymentMethod and mailId. The status-change event also passes oldStatus and newStatus. On resume and in saveState it reads view.isPaymentButtonVisible as a property. It refreshes meta through infoProvider.getMailPaymentsMeta(). When it builds the model it maps the status with an extension-style validMeta.toPaymentStatus().

The shared pieces have moved on. The abstract plate presenter now declares view as an abstract property and calls showErrorMessage. The abandoned-cart presenter already calls view.isPaymentButtonVisible() as a function, reads getInfoProvider().mailPaymentsMeta as a property, and maps status with toPaymentStatus(paymentsMeta). The receipt presenter also uses toPaymentStatus(meta) now. So the Moneta presenter is probably the last one still written against the old names, and it will not compile until it follows them.

I am keeping the named-argument style for the analytics calls. The receipt presenter passes its analytics values by position, and I could copy that, but these Moneta calls carry several adjacent String-like values: merchant name, payment method, mail id, status, account and place of showing. Named arguments guard against quietly swapping two of them. So I only rename the keys. merchant becomes company, paymentMethod becomes provider, and mailId becomes messageId. oldStatus and newStatus become statusBefore and statusAfter. The values stay exactly the same: merchantName, paymentMethod, currentMailId, statusName, account, placeOfShowingName, and from.toString() and to.toString(). That way the data the events send does not change. For status mapping I call the shared toPaymentStatus(validMeta) instead of the extension. It is probably defined once on the base presenter, which keeps all plates mapping status the same way.

The edge cases are in onResume and saveState, and I leave their logic as it is. onResume still returns early when the pay button is hidden. It still records the previous status before it overwrites paymentsMeta, and it still stops without touching the view when the refreshed meta is null or unsupported. The only difference is that the visibility check becomes a call and the meta read becomes a property access. saveState still writes the live expand state only while the button is visible; otherwise the value already in the bundle stays. I need to check that the function form of isPaymentButtonVisible means the same "pay button currently shown" as the old property, so the early return does not start firing in new situations.

Other code is affected too. The analytics interface must declare the renamed parameters for every Moneta event. The view interface must expose isPaymentButtonVisible as a function. The info provider must expose mailPaymentsMeta as a property, and the base class must offer toPaymentStatus. I also need to check whether infoProvider here is the presenter's own field or the base class's now-protected one, so the refresh call goes to the right object. Any fakes or mocks of these interfaces in tests will need the same renames.

A test should check that each analytics event gets the same merchant, payment method, mail id, status, account and place of showing values as before, now under the new parameter names. It should check that the status-change event gets the old status as statusBefore and the new one as statusAfter, in that order. It should check that onResume does nothing while the pay button is hidden, and that saveState keeps the previously stored expand flag in that case.